When the hero enters a light trigger, leaves it and enters again within the physics steps of one slow frame, two lights are taken from the pool and only one is ever returned. A quick in-and-out before the next update also leaves its light stuck. Lights should go back to the pool reliably, and each trigger should hold at most one at a time.

Right now `update` only sets the colour and considers returning the light when `lightSmoother.changed` is true. `onContact` calls `grow(true)` and takes a new light whenever `factor` is still exactly 0. Physics steps run several times per frame, but the smoother only advances in `update`. So a contact that begins and ends between two updates takes a light and leaves `factor` at 0 with nothing changed, and that light never returns. A second contact in the same frame still sees `factor` at 0 and takes another light, orphaning the first.

My fix is to base both decisions on what the trigger actually holds, rather than only on the smoother's state. `onContact` takes a light only when `light` is null, and `update` also runs the colour-and-return branch when `factor <= 0`, even without a change. I need to confirm that `sendToPool` clears `light` and stops further updates, so that repeated zero-factor frames don't send a light twice.

On teardown, `LightController.free` should drop every light, pooled or lit, so turning the lights back on starts clean. The test should pin down the in/out/in sequence across `fixedUpdate` steps: the pool's free count drops by exactly one, and it comes back once the hero leaves.